The friends list callback builds its "Something went wrong" error state in two places: when a successful response can't be read, and when the request fails outright. Both copies show the empty layout, the message, a Retry button and hide the list, but only when no friends are loaded yet. Keeping them as separate copies invites drift. I want one definition of the error state that both paths share, with behaviour unchanged.

Today the callback has an exception handler around response parsing and an `onError` method. Each repeats the same block. If `host.friends` is empty, it shows `host.emptyLayout`, sets `host.emptyText` to "Something went wrong", labels `host.retryButton` "Retry" and makes it visible, and sets `host.recyclerView` to INVISIBLE. After that, both paths hide `host.loadingLayout` and `host.paginationProgress`, and `onError` also sets `host.canLoadMore` to false. The duplication is the whole problem. A change to the wording or layout could land in one branch and not the other.

I'll move only the guarded block into a private helper, documented as the error state whose Retry loads again. Both the catch and `onError` call it. The progress hiding and the `canLoadMore` reset stay at their call sites. Those happen after the helper returns, so the order is the same as now. The catch path also hides progress after the try/catch on success, and that must stay outside the helper. The friends-list callback paired with `ReferralListFragment` gets the same refactor so the two read alike.

The edge case to keep is the empty-list guard. When friends are already loaded, a failed page must not replace them with the error state. A test should cover both paths with an empty list and with a non-empty one.